The draggable floating view crashes when it is created with a Context that is not an Activity, such as an application or service context, because computing the right-edge snap position casts the context to Activity. It should work with any Context and still account for landscape status-bar offset.

When mIsFitsSystem is false, the method that computes the right-edge X in BaseDragingView calls Utils.isPortraitScreen with getContext() cast to Activity. Any floating view built on a non-Activity context, such as an application context or a themed wrapper, throws ClassCastException there. The cast is only used to learn the orientation, and the view can read that itself from getResources().getConfiguration().orientation. I compare it to Configuration.ORIENTATION_LANDSCAPE rather than testing for "not portrait". That way an undefined or square orientation no longer adds the status bar height, which is the intent of the existing comment.

After this, the Activity and Utils imports are unused, and I replace them with the Configuration import. A test should build the view with a plain application context and call the edge calculation without a crash. It should also check that X plus the status-bar height comes back only in landscape with fitting disabled.